When the delay-time calculation processes more than one input table, or the same input again, it fails or corrupts its output tables. It re-adds elevation/depth columns that already exist. The output tables should collect columns for each layer only once, so repeated or multi-table runs work.

In the loop over layers, every time `table.column_exists(Pecos.getColNameElev(layers))` holds, I record the column index and unconditionally call `column_append` on `elevationTableData`. For `layers >= 1` I also append to `depthTableData`. If this block runs more than once against the same output tables, each pass tries to append a column name that is already there. That probably happens once per input table or per invocation, though I still need to check where the output tables are created. Depending on how `column_append` treats duplicates, it either errors or yields duplicate columns that misalign the row writes that follow.

The simplest fix is to guard the appends with `elevationTableData.column_exists(...)` and nest the depth append under the same guard. The depth table only ever gets a subset of the elevation columns, so one check keeps both in step. The `columns[layers]` index and `layers++` must still run every pass, because they describe the current input table. A test should run the loop twice, or over two tables with differing layer counts, and check that each elevation column appears once and depth starts from layer 1. A table with more layers than earlier ones should still gain its new columns.